The dashboard screen's presenter is typed against a view interface named HomeView, which does not match the DashboardPresenter, DashboardPresenterImpl and DashboardFragment naming. We want the dashboard presenter and fragment to use a view contract named after the dashboard, so the feature reads consistently and is easier to navigate.

Today DashboardPresenterImpl holds its view in a HomeView field, and setView and getView take and return HomeView. DashboardPresenter extends Presenter<HomeView>, and DashboardFragment implements HomeView. So the contract the dashboard presenter drives carries a different name from the rest of the dashboard classes. I am introducing DashboardView in the home.dashboard package. It extends PresenterMarker and declares the display operations the presenter calls: connection states, location, IP details, server info, the kill-switch toggle, progress, country, errors and messages.

The presenter interface, the fragment and this implementation all switch to DashboardView together, so the generic Presenter type still lines up. I am only renaming the type. The method set should match what the fragment already implements. I still need to check whether anything else refers to HomeView, and whether it can be deleted. No behaviour changes, so a compile plus the existing presenter tests, retyped to mock DashboardView, should be enough.